The datum tool's three-point plane type can't be completed today. Every point pick is stored as the single datum point and then disarms the chip, so the three separate points that this plane needs never get collected. Picking should fill each of the three points in turn, so that a plane through three picked points can be built.

Right now pickDatumPoint resolves the ray with pickedPoint and returns on a miss. On a hit it copies the state, stores the point as datumPoint, clears datumPointArm and syncs names. That is correct for type 6, which needs one point, but wrong for type 7. For type 7 the point belongs to the armed slot of the three-point pick, and the arm has to move on to the next empty slot.

The slot logic lives in the new datum picks file's fillDatumSlot, so I'll add an early branch for datumType 7 that hands the point there and returns. The rest of the function then stays as it is for the other types. I won't copy the slot handling into this function, because fillDatumSlot already owns that state.

A test should cover three things. First, that type 7 fills slots in order and disarms only once all three are full. Second, that it leaves datumPoint alone. Third, that type 6 behaves as it did before.